When the web app asks for text, the input field shows itself and takes focus, but the car-screen keyboard never appears, so users cannot type on the head unit. Showing the field should bring up the car keyboard, and hiding it should dismiss that keyboard.

Right now `KeyboardInputView.show()` only makes the EditText visible, makes it focusable in touch mode and requests focus. `hide()` clears focus and sets it to GONE. Nothing tells the mySPIN keyboard layer about any of this. On the head unit, focus alone probably does not raise the remote keyboard, so the field is focused but nothing can type into it. I'll have `show()` call `KeyboardRegister.getInstance().onShowRequest(this)` after focusing. `hide()` will call `onHideRequest()`, but only when the register's current target is this view. That way hiding an idle or already replaced field doesn't close a keyboard another field is using.

For tests, `onShowRequest` probably needs the view attached to a window. So the bridge test has to set the keyboard as the activity's content view before the bridge is built. A test should check that after show the register's target is this view. After hide it should no longer be this view, and calling hide while another view is the target should leave that target alone.